In the book review dialog, the close icon and the "do it later" button do nothing useful, so a user who doesn't want to write a review can't leave the dialog. This matters most at the end of a reading session: skipping the review should save no review text and still move on to the share card, just as saving one does.

Right now, once the book is loaded, BookReviewDialog wires only saveReviewBtn, through ReviewSaveClickListener with the binding, the typed input, the dialog, the book, bookId and isReadingSessionFlow. That is the "join" side of the collector. The "close" side isn't wired at all, so closeImg and doLaterBtn don't carry the flow forward. I'm adding a shared handler that takes the dialog, the book and isReadingSessionFlow and registers it on both views with one onClick call. Both exits mean the same thing: a blank review, then continue. It needs no binding or input because it never reads the text field. I gate it on book != null, the same as the save wiring, so an early tap before loading does nothing.

The test should run the session-end flow for a book, tap doLaterBtn, and wait until the dialog is gone and ShareSessionDialogFragment is showing. It should also check that the book's review is still null, so skipping doesn't store an empty string. I should probably make sure that outside the session flow the handler just dismisses the dialog.